The Robolectric test classes leave their app sessions running once a test finishes. Open sessions, engine work and coroutine scopes from one test can carry into later tests and make them flaky or slow. Every test class that builds a session should end it when its tests finish.

Today DownloadLifeTest gets its session from rule.activity.getViewModel() and starts real downloads through the session's own add path. Nothing stops that session when a test ends. Since the whole test suite shares one process, a session that is still running, with its scope and engine torrents, can probably leak into the next test. The same gap exists in the other test classes. Some of them, like DownloadFailureTest, also build an extra ServiceViewModel by hand.

My fix is a shared helper in the webtor.app test package, endSessions(), called from an @After method in every class. Test code that constructs a ServiceViewModel directly adds it to builtSessions so the helper can tear it down as well. The alternative is a shutdown written separately in each class, which would be duplicated and easy to forget. In this class the only new pieces are the org.junit.After import and an @After method. No import of endSessions is needed because the class lives in the same package as the helper. Ending the sessions must still work even if a test has already cancelled a session's scope.